The test classes each carry their own private copy of the same recursive helper. It walks a view tree to find the view showing a given text. Because the copies are identical, they can drift apart. I want one shared lookup that every UI test uses, so a fix or change to it applies everywhere.

MessagesTest and HomeTest each define a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. In MessagesTest it serves click() when a root view is given, and HomeTest uses it on a dialog's decor view. The two bodies are the same, so this is duplication, not differing behaviour.

The shared Device test helper already holds find() and tap(), so I'm putting a public static findText there. It is static because it needs no device state, only a root view. The callers become Device.findText, and both private copies go away. The logic stays exactly the same: an exact match, the root itself included, and the first match in depth-first order. The existing tests in both classes should keep passing unchanged. Any other private copies in other test classes still need a look.